In the image uploader, the boolean passed to uploadImage reads as "use the original file", but the code treats true as "compress the image". The Javadoc already says the flag means whether to compress. So the parameter name says the opposite of what it does, and anyone reading a call site will likely get the meaning backwards. The date used in upload keys is also built from a Calendar held in a variable called "month", which is misleading. I want the names to match the behaviour, with no change to how uploads work.

Right now uploadImage(UploadToken, boolean useOriginal, ...) picks an extension from the file type and then calls the private uploadMedia with the same flag. Inside uploadMedia, isCompressible is true only when the extension is neither ".mp4" nor ".gif" and useOriginal is true. That value goes to ImageCompressUtils.compressImage. So true really means "compress this still image", which matches the Javadoc ("是否压缩", whether to compress) and is the reverse of what "useOriginal" suggests. The nearby comment repeats the confusion by saying a still image "with useOriginal true is compressed". The cause is simply a bad name. The logic agrees with the documentation.

I could instead keep a flag named useOriginal and negate it everywhere, so that true skips compression. That would flip behaviour for every caller, and each call site would need auditing and inverting. That is riskier than needed when the only problem is the name. Renaming the parameter to compress in both the public and private methods keeps the boolean's meaning and the method signatures' types unchanged. Java parameter names don't affect callers, so no call site has to change. Still, callers probably pass variables or literals chosen with the old name in mind. I should look at whether any of them name their argument something like "original", and whether they actually intend compression when passing true. The rename makes any such mismatch visible, but fixing those callers is a separate question.

In the same method, the Calendar local is called month even though it supplies year, month and day for the "yyyy-MM-dd/" segment of the key prefix. Renaming it to calendar is purely cosmetic. The format string, the +1 on Calendar.MONTH and the key layout stay identical. I'll also update the comment near isCompressible so it refers to compress. The rule that videos and gifs are never compressed stays the same.

Because nothing functional changes, the existing behaviour is what a test should lock in. With the flag true, a ".jpg" path should reach compressImage with isCompressible true. With the flag false it should be false. A video, or a gif with either flag value, should always give false. It is also worth asserting that the generated key still contains the "android-" prefix followed by the zero-padded current date, so the calendar rename doesn't disturb the key.